The pooled pattern tasks in EnemyPatterns (ringAttack, burstAttack, eyeAttack and the tongue/eye point task) still override dispatch with a Bullet parameter. The task callback now hands over a different bullet type, and other pattern classes are being moved onto it. These overrides therefore no longer match the callback's signature. The enemy patterns need to build again against the updated task contract and keep firing exactly as before, including the activation checks that stop spawning.

Right now each anonymous PooledTask in EnemyPatterns overrides dispatch(Bullet …). Its bodies only call isActivated() on the argument, and probably read position-like data further down. The sibling pattern classes are all switching their dispatch overrides to take Bullet2. Some of them also rename older onTrigger or runOn methods to dispatch. That strongly suggests PooledTask.dispatch is declared on Bullet2 now, so the @Override annotations here would fail. The fix I want is to change the parameter type in all four overrides and import Bullet2. I'd rather not add adapter overloads or cast inside the bodies. That would leave two entry points, and the framework only calls one. I keep the existing Bullet import, because other parts of this file probably still use Bullet directly, for spawned projectiles. I still need to check that.

The edge case is whether Bullet2 really exposes isActivated() and whatever members the rest of each body uses. If any of them are missing, compilation will catch it. The behaviour I mean to keep is that nothing spawns once the link reports activated. The eye/tongue task should still check eye before tongue, and it should still require attributes to equal 1.0 exactly. A test should dispatch each task with an activated and a non-activated Bullet2. It should assert that nothing spawns in the first case and that the expected shot count spawns in the second.